The home screen fragment that shows the level slides and the medals shortcut calls framework methods under short, unclear names: fragment arguments, the hosting activity, string resources, resources, the pager listener and the destroy callback. These names do not match the Fragment and ViewPager APIs, so the class cannot be read, and probably cannot be built, against the real support library. The level-view analytics call also needs to send two key/value pairs clearly. I want the fragment to use the standard lifecycle and framework calls with unchanged behaviour, so it builds, can be maintained, and matches the sibling fragments being fixed alongside it.

Right now SAHomeFragment works through calls whose intent only shows from context. newInstance puts "arg_open_medals" in a Bundle and passes it to m(). readOpenMedalsArg reads it back through F(). cvMedals builds an Intent from A(). The analytics helpers resolve strings with a(). setupLevelsPager reads density and the slide margin integer through S() and hooks the page listener with viewPagerLevels.a(). The lifecycle override that releases the presenter is named ka(). Each of these maps clearly onto a standard API: setArguments, getArguments, getActivity, getString, getResources, addOnPageChangeListener and onDestroy. I'm renaming each call to the method it plainly stands for, with no change in behaviour.

The override needs the most care. ka() calls super.ka() and then releases the presenter if it is not null. The comment says the presenter can be null when injection never ran, and this is clearly destroy-time cleanup. Making it a real onDestroy() that calls super.onDestroy() first, and keeping the null check, means the framework actually invokes it. Under a name the framework never calls, the presenter would never be released. I'm keeping the null guard, because onDestroy can still run for a fragment whose initViews never ran.

The pager adapter is the one spot where I'm choosing something and not just renaming. The current code builds SALevelPagerAdapter from A().G(), and it is unclear what G() returns. The slides are SALevelSlideFragment instances nested inside this fragment's ViewPager, so the right owner is getChildFragmentManager(). With the activity's manager, the slides would outlive or clash with the home fragment across detach and reattach. The comment about setOffscreenPageLimit(levels.size()) keeping every slide alive for setStarsVisible still holds, and that call stays as is.

trackLevelViewed passes four arguments, two key/value pairs, to AnalyticsHelper.createBundle. trackMenuViewed passes createBundle a single pair. One overloaded name for both shapes is easy to misread, so the four-argument call moves to a name that says it takes pairs, createBundleWithPairs. AnalyticsHelper probably needs that method added, or checked if it already exists. SALevelSlideFragment has an identical trackLevelViewed and gets the same switch. The event keys and values do not change, only which helper builds the bundle.

Other files need the same treatment. SALevelSlideFragment uses the same m()/F()/a()/A() pattern. It also uses unclear image-loading and colour helpers, which become Glide's with/load/apply/into and ContextCompat.getColor. SACategoryBenefitsFragment needs setArguments, getActivity, getString and RecyclerView.addItemDecoration. A new challenge question activity is being added that uses the standard names from the start. Any remaining call sites of the short names in BaseFragment subclasses still need a search so nothing is left half converted.

For tests, I want several things pinned down. newInstance(true) produces a fragment whose arguments carry "arg_open_medals" as true, and readOpenMedalsArg sets openMedalsOnStart from it. A missing bundle leaves the flag false. Destroying the fragment before injection must not throw, and destroying it after injection must release the presenter. The pager should get an adapter holding one slide per level, with the offscreen limit equal to the level count. The level-view event should log the "view level" and "view level detail" properties with the given label and answer.